The message screens call the same shared helpers under different names, which makes the code hard to follow and easy to break. One activity measures input with one length helper while its siblings use another. Each screen names the listener callback for "a conversation's messages changed" differently. The message builder's method names, the coordinate formatter's name and the keyboard helper's package are all inconsistent too. Shared helpers and callbacks should each have a single, descriptive name used everywhere, with no change to what users see or what gets sent.

This activity calls `PhoneUtils.getTextLength` in three places: the remaining-characters hint and the two send paths that enforce the 58 and 68 limits. `SendPublicNetworkActivity`, `SendBlogActivity` and `SendEmailActivity` do the same job through `PhoneUtils.getByteLength`. The comments in these files agree on the meaning: a count of units where a Chinese character is two, halved for display. I'm making `PhoneUtils.byteLength` the single entry point. I still need to confirm that `getTextLength` and `getByteLength` really compute the same value before folding them together. If they differ on some input, the limit check here would shift. The 58/68 thresholds and the `/ 2` in the hint stay exactly as they are.

The listener callbacks are the larger mess. This activity overrides `onTargetUpdated`, `SendPublicNetworkActivity` overrides `onNumberUpdated`, and `SendBlogActivity` overrides `onMessagesChanged`. All three just reload the list when a message record changes. I'm giving them one name, `onMessageStatusChanged`, on the interface they implement. The incoming-message hook `onMessageReceived`, which this class overrides and forwards to `super`, becomes `onNewMessage`. The send-result hook in the blog screen becomes `onRecordSaved`. That means `BaseActivity` and whatever dispatches these events must be renamed at the same time. The `@Override` annotations will turn any missed override into a compile error rather than a silently dead method, which is the main reason I trust a straight rename here.

I considered keeping the old builder names in `BeidouMessageBuilder` as deprecated aliases. I decided against it, because the callers all live in this module and aliases would keep both vocabularies alive. The renames are terminal to `buildMessage`, WeChat to `buildNotice`, SMS to `buildForwardMessage`, email to `buildAlert` and public to `buildReplyMessage`, and web to `buildShortMessageWithLocation`. Each has a `WithLocation` twin where one exists. The important constraint is that each `msgType.getValue()` case keeps calling the builder it called before. The SMS builder remains the `default` in every switch. Value 5 still has a builder only on the location branch of the resend path, so this rename leaves that asymmetry as it is.

`CoordinateFormatter.format` becomes `toDegreeMinuteSecond`, so the call site says what the string looks like. The hemisphere labels are still derived from the sign of `gpsLatitude` and `gpsLongitude` here. `KeyboardListenerHelper` moves from the `widget` package to `helper`. It isn't a view, and every importing activity needs its import line updated.

Edge cases are mostly about the rename not quietly changing behaviour. The empty-box hint should still read 29 with location on. The `to.equals(target)` guard in the status callback should still filter updates for other contacts. The resend path with null longitude and latitude should still take the plain builders.

For tests, I'd pin `byteLength` on ASCII, CJK and mixed strings against the old helpers' results, and check the 58/68 boundary on both sides. I'd also table-test that each message type value, with and without location, produces the same card message as before. Finally, a check that a status change for the current target still triggers a reload, now that the callback name has changed.